When the app comes back from the background, the splash screen reopens after a fixed 30-second gap that is written directly into the check. That gap should follow the app's configured foreground interval, so the return-to-splash timing can be tuned in one place.

Right now the activity-count callback in MyApplication opens Activity_Splash on the first activity start when three things hold: pausedTime is non-zero, ad_open is true, and more than 30*1000 ms have passed since pausedTime. That literal 30 seconds is the problem, because it ignores the interval the project already keeps in its constants. I'll compare against Constant.time_Foreground*1000 instead, so there is one source of truth. I'll keep the strict greater-than, the zero check on pausedTime, the ad_open guard and the comment about the new-task flag, and reword the comment so it no longer mentions 30 s.

The existing test hard-codes 10 s and 31 s, so it has to be based on the constant too. One case should show that a gap below the limit does not open the splash. I'll use 60 s there, which assumes Constant.time_Foreground is above 60, and I still need to check that. The other case should go one second past the limit, computed as (Constant.time_Foreground + 1) * 1000L so the math stays in long, and assert that Activity_Splash starts. The test name should stop mentioning thirty seconds.